The app-manager screen's code is hard to read and risky to maintain because view visibility, bottom-sheet states, scroll states and animation settings are passed as bare integers (4, 8, 0, 5, 3, 2, -1, 1). A reader has to remember what each number means, and a wrong digit would go unnoticed. I'd like these calls to use the framework's named constants so intent is obvious at a glance. Runtime behaviour must stay exactly the same: the same sheet states, the same visibility toggles and the same spinning loading icon.

Right now this class talks to several Android APIs through raw integer literals. The scroll listener on the app list compares the new scroll state against 0 and then hides the letter indicator with setVisibility(4), and shows it again with setVisibility(0). The loading bottom sheet is put into state 5 when loading ends and during setup, and state 3 when loading starts. showLoading builds a RotateAnimation with pivot type 2 on both axes, a repeat count of -1 and a repeat mode of 1. updatePrivateModeViews switches the private mode button between 8 and 0, and the list adapter picks 8 or 0 for each row's layout.

None of this is wrong at runtime. The problem is that the numbers hide what they mean. "setState(5)" reads like nothing, while BottomSheetBehavior.STATE_HIDDEN says what happens. The animation is the least obvious case: 2 means RELATIVE_TO_PARENT, not RELATIVE_TO_SELF, and that difference affects where the icon pivots. Anyone adjusting the 0.37f pivot values needs to know which one they are working with.

I'll swap each literal for the constant with the same value and leave every expression's structure alone. Visibility uses View.VISIBLE, View.INVISIBLE and View.GONE. Sheet states use BottomSheetBehavior.STATE_HIDDEN and STATE_EXPANDED. The animation uses Animation.RELATIVE_TO_PARENT, Animation.INFINITE and Animation.RESTART. The scroll check becomes SCROLL_STATE_IDLE; the listener interface declares it, so it should resolve unqualified inside the anonymous class. I considered adding my own local constants or small helper methods such as showView or hideView, but the framework names already exist, every Android developer knows them, and a wrapper layer would just be one more thing to read. This stays a pure readability change, with no restructuring.

I have to get each value mapping exactly right, because a swapped constant would compile fine and quietly change behaviour. The risky ones are the pivot type, where 2 must become RELATIVE_TO_PARENT and not RELATIVE_TO_SELF, and the two sheet states, where 5 is hidden and 3 is expanded. The visibility literals need the same care: 4 is INVISIBLE, so the letter indicator keeps its space, while 8 is GONE and collapses the button and list rows. In the adapter I'm only renaming the two values in the ternary; the condition that chooses between them stays as it is, since changing its logic is outside this task. The StringDecoder.decode calls next to these lines also stay untouched.

The only other change needed is importing android.view.animation.Animation, since RotateAnimation is currently the only class imported from that package. View and BottomSheetBehavior are already used in this class, so they need nothing new. All of these are compile-time constants with the same values, so the compiled code should be the same, and no other file should need to change.

For tests, since behaviour must not change, I'd check what users can see. After setup the loading sheet should be hidden. showLoading should expand it and start a repeating rotation on loadingIcon, and hiding the loader should clear that animation and hide the sheet. When the list goes idle after scrolling, the letter indicator should become invisible rather than gone. updatePrivateModeViews(true) should remove the private mode button, and false should show it. Rows whose entry name is empty should be gone, and the rest visible.